The profile section editors test class only exercises some of the sections Jane can edit from the launcher. It has no coverage for contact info and phone validation, for the contact-info step that 1-Tap Apply shows when the last name is missing, for adding achievements and associations, or for picking a "More information" value such as veteran status. The month/year date picker helper also depends on Robolectric's latest-dialog shadow, which is fragile. I want these flows covered end to end against the seeded backend, so that regressions in saving or validation get caught.

Today the class covers jobs and the month/year picker. The `pickMonth` helper taps the date field and then asks `ShadowDialog.getLatestDialog()` for the dialog, asserting that it is showing. That ties the helper to how Robolectric tracks dialogs. If the picker is ever shown through another mechanism, or the dialog appears a frame later, the helper fails. It also fails without saying what is on screen. I'd rather scan the open windows with the existing `windows()` helper. Inside `host.waitFor` I look for the one containing `R.id.monthPicker`, and on failure I include `texts()` in the message. Then the `ShadowDialog` import can go.

For the new flows I reuse the same building blocks the job tests use: `openProfile`, `tapRow`, `type`, `tap`, `assertShows`, and the `janesProfile` JSON from the backend store. Contact info starts from the "No phone number" row. I type "12" and save. That must show "Enter a valid phone number" and leave the stored phone empty. The field may be absent, JSON null or empty, so I read it as null-or-empty through `takeIf { !it.isJsonNull }`. Then I type "201-555-0123" and save. I wait for the backend to hold that exact string and for the screen to show it.

The apply case needs Jane without a last name. I blank `last_name` on her user record in the store before signing in. Then I launch, wait for `MainActivity` with the "Barista" job visible, and tap it and "1-Tap Apply". The expectation is a "Contact info" screen. After filling in the last name and phone and tapping Continue, the `full_name.last_name` must become "Doe". The flow should then go on to "Upload a resume", because Jane has no resume. The sign-in wait and the 60-second launch wait guard against slow startup.

Achievements and associations share a shape. Saving an empty achievement must show "Enter an achievement". After typing one and saving, the list must be exactly ["Employee of the month"]. That checks both that it saved and that the empty attempt did not add a blank entry. Associations get the positive path only.

"More information" and its fields have no text of their own to tap. The clickable is an edit icon or a list selector next to the label. So I need a helper that finds the node whose text equals the label, in any window. From the clickables whose bottom lies below that label's top, it picks the one whose top is closest, and invokes its OnClick. It runs inside `waitFor` so the tap retries until something appears, and it settles afterwards. The failure message lists visible texts. One edge: a clickable exactly level with the label and one just below could compete. Nearest-top distance handles the beside case and the below case the same way. The test then picks "I am a veteran", saves, and waits for `is_veteran` to be true.

Each test should pin down the stored backend value, not only the UI text, since persistence is the point. Where validation exists, the test should also check that the invalid input never reached the store.